The accounts and API server addresses are hard-coded throughout the profile, password-reset, login and account code. That makes it impossible to point a build or test run at a staging or local server without editing source in many places. I want these base URLs to be overridable at runtime through the `boitoi.auth.url` and `boitoi.api.url` settings. When nothing is set, the current production hosts should still be used.

In UpdateProfileActivity the accounts host is written out as a literal three times. `apiBaseUrl` is built from it with an "api/" suffix. The upload path compares `endPointUrl.startsWith(accountsApiBaseUrl)` to choose between the "JWT "-prefixed SSO token and the app authentication token. There is also a bare `apiBaseUrl.startsWith(...)` call whose result is discarded. I read the accounts root from the `boitoi.auth.url` system property, falling back to the existing host, so every occurrence resolves to the same value. Appending "api/" to that root keeps the base URL and the prefix check consistent. Anyone overriding it has to supply a trailing slash, as the default does. A build-config constant would also work, but a system property can be set per test run without rebuilding.

The token-selection check is the main edge case. If the base URL and the prefix comparison came from different sources, an overridden accounts host would silently get the wrong token. So EditProfileActivity, PasswordResetFragment, PwdResetActivity, AccountRepository and the AccountUtils endpoint helpers need the same treatment. The API-host literals in the login and image-upload code move under `boitoi.api.url`. A test should set the property and confirm the endpoint URLs and the JWT-versus-auth-token choice follow it. It should also confirm the defaults are unchanged when the property is unset.